In the VOD search screen with the zhuyin key layout, pressing a second on-screen key before the first one's delayed search runs makes that later search use the zhuyin text shown in the edit box, not the pinyin letters the keys stand for. So results such as "长河" for "ch" are missed. The search should always go by the pinyin keys that were pressed.

Today a key press fills inputBuffer with pinyin letters, while inputEdit shows the zhuyin symbol. MSG_DELAY_FETCH uses the buffer only while inputPending is set; otherwise it passes inputEdit's text to VodLoader.search. The page-key handlers do the same. Probably the first key's handling clears inputPending, so when a second key lands before the search, the last search gets "ㄇㄌ" instead of "ch" and finds nothing. Rather than juggling the flag, I add one query() method: it returns inputBuffer if it is non-empty, else the edit text, for input typed without the on-screen keys. Every search call site switches to it: the delayed fetch's else branch and both paging paths.

The test presses key 2 then key 7, checks the edit shows "ㄇㄌ", waits for the search future to finish with a single result, and asserts the title is "长河".